In the showroom tab of the home screen, each new ads request starts observing a fresh list of ads, but the list from the previous request is never let go. After a few searches or state changes, several old lists are still live and pushing their contents into the same adapter. The screen can flicker or briefly show stale results from an earlier search. Only the list from the latest request should drive what is displayed. Anything the presenter holds open should also be released when the fragment goes away, so it does not outlive the screen.

Today the state handler in ShowRoomFrag reacts to LOADED by calling localAds(request) on the presenter and observing the returned LiveData with the fragment as owner. It reacts to NO_ADS by calling placeHolderDataSource() and observing that in the same way. Both callbacks do the same thing: they hide the loading indicator, set isShowingAds, call setupAdapter(), and submit the list to the adapter, all inside a try/catch that reports to CrashlyticsUtil. Nothing keeps a reference to the LiveData once it is observed. Because the observers are bound to the fragment's lifecycle, each one stays active until the fragment is destroyed.

That is the cause. Each LOADED or NO_ADS pass adds one more active observer. Any earlier list whose source emits again, for example when a data source invalidates after an ad sync, calls submitList with old data and overwrites the current request's results. Calling observe with viewLifecycleOwner would not fix this, since all these requests happen within a single view lifetime.

My plan is to keep the current LiveData<PagedList<Ad>> in a field and route both cases through one private observe method. It calls removeObservers(this) on the previous LiveData when one exists, then stores and observes the new one. This also merges the two duplicate callback bodies into one and keeps the try/catch and logging exactly as they are. Using removeObservers with the fragment as owner is enough, because this fragment is the only owner that observes these LiveData. Keeping the previous Observer instance to pass to removeObserver would also work, but it adds state for no gain. On the first request the field is null, so the method just skips removal. Passing the same LiveData instance twice would remove its observer and then add it back, which is harmless.

The presenter probably also holds disposables for count() and the data-source work, so I will override onDestroy to call super and then dispose() on the ShowRoomPresenter. I still need to check that dispose() exists there and is safe to call more than once. The adapter's submitList override should accept a nullable PagedList, because LiveData can deliver null. That override sits in the Kotlin ShowRoomAdapter. The fragment now imports LiveData, PagedList and Ad.

A test should cover two things. First, when one LOADED request is followed by another, a later emission from the first LiveData must no longer reach the adapter. Second, switching from LOADED to NO_ADS must leave only the placeholder source observed. Destroying the fragment should call dispose on the presenter exactly once.